Local variables that hold Column and Row measure policies are declared with opaque type names, i1.r_2 and i1.p0_2, in the quiz content composable and in several other screens. Someone reading these composables cannot tell what the variable holds without tracing what columnMeasurePolicy or rowMeasurePolicy returns. We want these declarations to use the readable column and row measure-policy types, consistently across every screen that builds a Column or Row this way. That makes the layout code easier to follow and review. Behaviour must not change.

In the padded quiz content, the column branch calls i1.ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start and stores the result as i1.r_2. The error row calls i1.RowKt.rowMeasurePolicy with Arrangement.Start and CenterVertically and stores the result as i1.p0_2. Those type names say nothing about what the values are. The declarations only need to name the readable types, i1.ColumnMeasurePolicy and i1.RowMeasurePolicy, which these factory functions probably return. I am not changing any call arguments, flags or the order of composer calls. The compoundKeyHash folding, currentCompositionLocalMap and materializeModifier steps stay as they are.

I could declare the variables as a general MeasurePolicy interface instead. I prefer the concrete column and row types, because they say which layout is in play and they match the factory names. I also need to check that whatever consumes these variables later still accepts them, for example where the node's measure policy is set. That should hold if the factories already return exactly these types. Some variable names are swapped relative to their content. In MembershipPanelContent, rowMeasurePolicy holds a column policy and columnMeasurePolicy holds a row policy. The types will now expose that mismatch, and renaming those variables is a separate, optional cleanup.

The same retyping has to happen in ImportStatusContent, DialogButtonContent, MembershipPanelContent, QuestionResultItem and the other screens that follow this pattern. Tests should confirm that the project compiles and that existing UI tests or screenshots of these screens render unchanged. There is no new behaviour to pin down.